The hand-maintained view-binding classes for the publish and Zhou screens resolve their view ids through a custom AppResources holder, using its Id and IdRes2 groups, instead of through the resource module's generated R class. This keeps a parallel id table in step with the layouts and spreads the ids across two names. I want PublishQiYuanDelegate_ViewBinding and its sibling bindings to look up views by the standard R ids from com.seltador.bear.resource. That way the binding code follows the layouts directly, and the parallel table no longer has to be kept in sync.

PublishQiYuanDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for recycler, cb_anonymity, tv_location, et_content, linear_anonymity, rl_location and iv_submit. Each lookup carries a quoted field or method name so a missing or mistyped view throws an error that names it. The clickable views also get a DebouncingOnClickListener and are stored in fields such as tvLocationView, linearAnonymityView, rlLocationView and submitView so unbind can clear the listeners later.

The problem is where the ids come from. AppResources is a separate holder that mirrors the layout ids. Sibling bindings do not even agree on its inner group: ZhouQueryDelegate_ViewBinding uses AppResources.IdRes2 for the same names that ZhouContentCheckDelegate_ViewBinding reads from AppResources.Id. The same package probably already produces a generated R. Pointing every binding at R.id removes the mirror and the disagreement together.

I could keep AppResources and just unify it on one group. That still leaves a table to maintain by hand, and it can drift from the layouts. Switching to R.id makes the build check every id name against the real resources. So the edit in this file is small: replace the import with com.seltador.bear.resource.R and change each AppResources.Id.x to R.id.x, keeping the identifier names. The quoted error messages, the casts to RecyclerView, CheckBox, AppCompatTextView, AppCompatEditText and LinearLayoutCompat, the debouncing listeners and the kept view references all stay as they are.

One thing to watch is that R.id.recycler, R.id.rl_location and the other names must really exist under those names in the resource module's generated R. The AppResources names probably match the layout ids, but I should confirm that before compiling. If this code lives in a library module, R.id fields may not be compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch statements or annotations. The same rewrite is needed in PublishKongMingDelegate_ViewBinding, ZhouContentCheckDelegate_ViewBinding and ZhouQueryDelegate_ViewBinding, including the IdRes2 references in the last one. I also need to search for any remaining uses of AppResources before deciding whether the holder can be dropped.

A test should inflate the publish layout and construct PublishQiYuanDelegate_ViewBinding against it. It should assert that recyclerView, cb_anonymity, tv_location, et_content and linear_anonymity are non-null and of the expected types. Clicking tv_location, linear_anonymity, rl_location and iv_submit should reach selLocation, changeCheckBox, ivLocation and the submit method, and a fast second click should be ignored by the debouncer. After unbind, the views' click listeners should be cleared, and a second call to unbind should still fail as before.